The Athena API helper and the Facebook avatar loader each lazily build their own private Volley request queue the first time they send a request. So the app ends up with several separate queues, each with its own worker threads and cache. Their requests should go through the app's one shared request queue, and they should behave the same as today.

Right now AthenaServer.request checks a static RequestQueue field. If it is null, it builds one with Volley.newRequestQueue on the application context, then adds a StringRequest: a GET when params is null, otherwise a form POST. FacebookAvatarLoader does the same with its own static queue inside a synchronized request method. Each of these helpers keeps a private queue for the life of the process, which duplicates what the project's RequestManager in the network package exists for.

I'll delete both static queue fields and the lazy init, and pass each request to RequestManager.addRequest. I also drop the now-unused RequestQueue and Volley imports. I'm keeping the request objects as they are, so URLs, methods and callbacks stay the same. Before relying on it, I need to check that RequestManager.addRequest sets up its queue itself on first use, or that it is ready by the time these run. A test should confirm that an Athena GET and POST and an avatar lookup still reach their callbacks through the shared queue.